Our Hilt fragments don't all declare their entry points the same way. Some use the bare annotation with a generated base class, and a few extend Fragment directly. Every fragment should name its base type explicitly in the annotation and extend the generated Hilt_ class, so injection setup is uniform and explicit.

This fragment is annotated with a bare @AndroidEntryPoint and already extends Hilt_ActionsMessagesFragment. The KDoc says Hilt generates that base class from the annotation. Other fragments are in mixed states. PinFragment and UnitLeaderFragment extend Fragment() directly, which relies on bytecode rewriting of the superclass. The rest extend their Hilt_ base but leave the annotation's base type implicit. I'm moving all of them to @AndroidEntryPoint(Fragment::class) plus the Hilt_ superclass. Naming the base type makes it obvious which class Hilt wraps, and every fragment then follows one pattern. I prefer that over keeping the bare annotation in some files and the direct Fragment superclass in others.

Here that means adding the androidx.fragment.app.Fragment import, since the file doesn't import it yet. The class body stays as it is. Any other fragment using the short form needs the same edit. A build check should confirm that every Hilt_ class is generated and that injection into these fragments still works.